Tapping a word in the hot-word list only records it in the search history and opens the homepage; it never searches for it. The list should run a real search with the chosen engine, like the other hot-word and weather taps do.

Right now HotWordListActivity's item listener calls SearchHistory's addHistory with the word, then navigates to "/browser/homepage" without finishing the screen. Nothing is searched, so the user lands on the homepage with only a new history entry. HotWordTabFragment and HomeTabFragment are moving to the shared SearchEngineManager, whose search records the word in the search history and then hands the search to the browser through SearchTracker. I am calling SearchEngineManager's search here too. Calling history and search separately would duplicate that ordering and risk recording the word twice.

The null check stays. A null item searches nothing, but the tap still opens the homepage, and back still returns to the list. The old SearchHistory import goes. Whether searching right before the homepage navigation shows the result as intended probably needs a check in SearchTracker. A test should show that a tap on a word searches for that word with the chosen engine and records it once, and that a null item only navigates.